On the payment password keypad, once all six digits are entered the password is sent for checking, but any further tap while that check is running sends the same password again. In a transfer this can fire a second payment request. A password should be sent only once per entry. Entry should work again after the check fails or the keypad is reopened, so a user who keeps tapping is never charged twice.

When a digit is tapped, the count from addPwd is passed into the method that draws the dots. When that count is 6, it shows the loading dialog, joins pwsList in tap order and sends it. Per the existing comment, extra taps leave the size at 6, so the x == 6 branch runs again on every tap and resends the password. The size alone cannot tell "just reached six" from "still six". Comparing against the last password sent would also block a user who retypes the same digits after a failure. So I'll add a boolean, pwdChecking, that is set when the password is sent and checked together with x == 6.

The flag has to be cleared wherever a new entry legitimately starts. That is showInputPwdDialog, which already clears pwsList. It is also showError, because a network error dismisses the loading dialog and the user must be able to try again. And it is the place that clears pwsList after the check comes back, probably the failed-password path. Deleting digits while the check is in flight and tapping back up to six sends nothing, which is fine since a check is already pending. The test should enter seven digits ("1234567") and assert that only one transfer happens. That means the success toast appears and the balance shows a single deduction.